Reader, connector and plugin discovery goes through javax.imageio.spi.ServiceRegistry. That is an image I/O class and is unsuitable for general service lookup on newer Java platforms. Discovery of ReaderFactory, ConnectorFactory and Plugin providers should use the standard service-provider mechanism, so the app keeps finding its providers.

Today ReaderLocator.getAvailableReaders calls ServiceRegistry.lookupProviders(ReaderFactory.class) and copies each provider from the iterator into an ArrayList. ServiceRegistry belongs to javax.imageio. Borrowing it for our own SPI ties the core reader code to the image I/O package. On recent JDKs its lookup is tied to image-I/O provider types, so it is unreliable for our interfaces. java.util.ServiceLoader is the general-purpose replacement. It reads the same META-INF/services files, and ServiceLoader.load(X.class).iterator() gives an Iterator just like the old call, so the loop body stays as it is. I prefer this to hand-parsing the service files. Like the old call, load(Class) probably uses the thread context class loader.

The same swap belongs in ActiveReaderSettingsPanel for ConnectorFactory and in PluginsPanel for Plugin. The PluginsPanel javadoc that names ServiceRegistry gets updated too. One edge case: a provider that fails to instantiate makes ServiceLoader throw ServiceConfigurationError from next(), which still needs a look. A test should check that getAvailableReaders returns the registered factories.